In the university section, the cards of a subject's card group do not come out in a dependable order when some cards have a position and others have none. A card without a position is treated as level with every other card, so where it lands depends on how the cards happen to arrive. The order of the positioned cards can suffer too. Cards without a position should always come first, and the positioned cards should follow in ascending position. The university test should cover this by opening a subject's cards and checking the order.

Right now `CardComparator.compare` returns a result other than 0 only when both cards have a position: 1 if the left position is larger, -1 if it is smaller. In every other case it returns 0, and the comment says so directly: a card without a position compares as equal to every other card. For a mixed set this is not a consistent ordering. Say a card has no position. It is "equal" to a card at 1 and to a card at 2, yet those two are not equal to each other. Given a comparator like that, a sort can leave the unpositioned card anywhere. It can even leave positioned cards out of order when the unpositioned one sits between them.

The fix belongs in the comparator. When exactly one side has no position, that side should sort first: return -1 if the left card is the one without a position, and 1 otherwise. When both cards lack a position, keep returning 0. When both have one, keep the existing numeric comparison. This gives a consistent ordering: unpositioned cards form a block in front, and positioned cards follow in ascending order. I considered filling a missing position with a default value at parse time. I am not doing that, because the null is real data and other code may read it, while the comparator is the one place that defines display order. I'll also rewrite the comment so it describes the new rule.

Edge cases: two unpositioned cards still compare as 0, and their relative order is whatever the sort keeps. Equal positions also stay at 0. Positions are compared with `>` and `<` on the boxed values only after the null check, so no unboxing of a null happens.

Nothing else should need to change as long as the card list screen sorts with this comparator. That is probably the case, but I'll check where `CardComparator` is used before relying on it.

For the test, I'll extend the university scenario in `UniversityTest`. The fixture JSON gets a `card_group` with id 1 on the featured subject "Réglages", plus a `cards` array of three visible cards in that group. A small `card` helper builds each card's JSON from an id, a raw position literal and some content. I'll insert them deliberately out of order: position 2 ("Deux"), then a null position ("Sans position"), then position 1 ("Une"). Because the null card is in the middle, the old comparator could leave it there.

The test then clicks "Cartes" from the subject details and follows to the next activity. There it reads the `JazzyViewPager` by `R.id.pager`. For each child it finds the `LoadingWebView` at `R.id.card_list_cell_content` and reads the HTML last loaded into its web view through Robolectric's `shadowOf(...).getLastLoadDataWithBaseURL().data`. The assertion pins the order: "Sans position" first, then "Une", then "Deux". One risk is that the pager might not have built all three child pages; I'll confirm the adapter creates all three pages eagerly in this setup. After that, the existing navigation to "Pages" continues unchanged.